The promotion pop-up code still calls the old view-helper class for screen sizes, bitmap loading, background setting and aspect-ratio width calculation. The rest of the app is moving to a single shared display helper, which also keeps the screen size and handles the 1136 x 640 design scaling. I want the promotion pop-up and the app icon to use that shared helper so that every screen reads the same stored screen sides and the same scaling code. The pop-up, close button, title and one-, two- and three-icon layouts must look and size exactly as they do today.

Today PromotionHelper reads ViewUtils.shorterSide and ViewUtils.longerSide. It sizes every image through ViewUtils.calculateScaledWidthFromHeight, loads drawables with ViewUtils.loadScaledBitmap and applies them with ViewUtils.setBackgroundDrawable. Other screens, such as the category fragment and activity, are being switched to DisplayUtils. Its setScreenSize stores the sides as min and max of the width and height it receives. It also offers scaledWidthFromResource and the bitmap and background helpers. If the promotion code keeps pointing at ViewUtils, it depends on a class that the rest of the app is leaving. It could also read screen sides that nobody updates any more, so the pop-up would be sized against stale or zero values.

The fix is a straight move of every call site onto DisplayUtils. The width calculation is renamed to scaledWidthFromResource and keeps the same argument order: resources, target height, then drawable id. I am not adding a bridge that forwards from ViewUtils. Keeping two ways to reach the same numbers is exactly the split this work is meant to remove. I am also not moving the sizing into the layout XML. The margins and sizes here are fractions of the runtime short and long sides, such as 0.3, 0.38, 0.15, 0.45 and a quarter of the long side, and they only make sense in code.

Before I rely on it, I still need to check that DisplayUtils.scaledWidthFromResource computes the same width from a height as the old method, including how it rounds. I also need to check that loadScaledBitmap decodes at the same density and sample size. A small difference there would shift every icon by a pixel or change memory use on low-memory devices. The same goes for setBackgroundDrawable and its handling of API levels.

Ordering is an edge case. createAppIconView reads shorterSide and createPromotionView reads shorterSide and longerSide directly, so DisplayUtils.setScreenSize has to run before either is called. The class comment says PreSplashView sets the screen size, but I should confirm that happens before any promotion view is built. The three-icon and two-icon layouts read DisplayUtils.longerSide directly instead of the longSide parameter they are given. Those two values should agree, but it is worth keeping in mind. The variables named scaledHeight1 to scaledHeight3 hold the result of a width-from-height call and are passed as the layout height. The names are unclear, and the sizing there deserves a separate look. This pass keeps the arithmetic as it is.

Other files have to change along with this one. Every remaining reference to ViewUtils in the project has to move over too, or the build keeps a dependency on the old class. The activities and fragments implementing the listener interfaces are being updated alongside. Once nothing references ViewUtils, it can be deleted.

A test should pin down the sizes given in the comments, using a short side of 640. The app icon height should be 192. The close button should be 96 high with a top margin of 23 and a right margin of 19. The single promotion icon should be 288 high with a top of 232. With a long side of 960 and a title width of 400, the title's left margin should be 280. The test should also check that every view given a bitmap, including the container, is registered with addRecyclable. Then recycling after the move still frees what it did before.